Only the file-browser tests clear FileProvider's cached roots before each test. Every other test that shares files through FileProvider can still resolve against a previous test's storage folders, because the cache outlives a test's app in the same JVM. Clearing should happen in the shared per-test app setup.

FileProvider keeps a static map, sCache, of path roots keyed by authority. It fills on first use and lives for the rest of the JVM. Our test harness gives each test fresh storage folders, so a later test can get URIs or files built against the roots the first test saw. Today only FileBrowserTest's @Before clears that map by reflection. Any other test that reaches FileProvider goes stale depending on test order.

AppRun already resets state like this per test, for example by re-initialising LoginSp against the new app. So the reflective clear belongs there, next to that, before storage gets set up. I need to import Field and FileProvider in AppRun and check that Map is already imported there. FileBrowserTest then drops its copy along with its Field and Map imports. I should also check that FileBrowserTest still uses the FileProvider import for other things. The clear only works if the field is still named sCache and holds a Map, so if the support library changes, this reflection call will throw rather than fail silently. A test should share a file in one test and then in a following test, and check that the resolved path sits under the second test's folders.